The flop atlas code, and a few other places in the engine, spell out the deck size, the flop count and the hand-category bit shift as raw numbers: 52, 22100 and 20. The same figures are repeated across files with nothing tying them together. If one is mistyped or later changes, the block layout and the category lookups would silently disagree. These sizes should come from one authoritative place, so their meaning is clear and they stay consistent everywhere they are used.

FlopAtlas uses the literal 22100 in six places. It sizes the made and draws byte arrays as nClasses times 22100. It bounds the build loop over every flop index. It computes each class's block offset, `base`, both in the build and in the two lookups. A comment explains that 22100 is the number of three-card flops from 52 cards. That is exactly how many entries the Flops object enumerates when it loops a < b < c over the deck. I want every one of those uses to refer to `Flops.COUNT`. That way the atlas layout is tied to the same source that fills CARDS and MASKS and cannot drift from it. A local constant inside FlopAtlas would remove the repetition, but it would still duplicate knowledge that Flops owns.

Alongside this, Flops and the other files that hardcode 52 should use `Card.DECK_SIZE`: the benchmark, the equity calculator's deck building and random draws. HandCategory.of and the category histogram in EquityCalculator should use `HandEvaluator.CATEGORY_SHIFT` in place of the bare 20. I still need to check that these constants exist with those values and that Flops.COUNT is set consistently with how its arrays are sized. The behaviour should stay identical. A test should pin down that Flops.COUNT equals 52 choose 3. It should also check that the last flop index maps to the three highest card ids, and that atlas lookups for a sample class and flop return the same codes as before.